The activities cast every findViewById result by hand: LoginActivity, RegistrationAct and RamkyActivity all do it. The casts are redundant noise, and lint flags them. The view lookups should read without the casts. Behaviour must not change, so the screens keep working exactly as before.

Today LoginActivity assigns mobile and password with explicit (EditText) casts on findViewById, and it casts the parent_layout lookup to RelativeLayout before it attaches the keyboard-gap listener. RegistrationAct and RamkyActivity repeat the same pattern for their fields, buttons, checkboxes and spinner. findViewById is probably declared with a generic return type in the SDK the project compiles against. If so, the compiler infers the target type from the assignment, and each cast is redundant.

I drop the casts everywhere and leave the assignments and listeners as they are. Adding a helper or a binding library would be a bigger change than this cleanup needs. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just as the cast did. I still need to confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed; the existing screens should inflate and run the same.